The floating drama reward badge no longer fits the app's shared utilities. The activity helper, network request helpers, float-window layout params, new-task reward popup and round countdown timer it depends on have all changed, and the badge still uses the old forms. It also has behaviour bugs. The guard meant to stop overlapping reward refreshes never takes effect. A finished countdown round does not start again. The first config response forces the badge visible. The badge should work with the current utilities, refresh at most one request at a time, keep paused progress correct, and show a fresh round after each completed one.

Right now the badge calls ActivityUtils from the basic utils package and the old execute extension. It reaches the API through ApiService.serviceHolder.api, builds FloatWindowContainer.FloatLayoutParams and opens NewTaskPopup. Its RoundCountdownTimer is used as if it had mutable progress and max fields, a property-style isRunning and a stop method. The rest of the app now uses the blankj ActivityUtils (MyApp initialises its Utils), the request-package execute, ApiService.getService(), FloatWindowContainer.LayoutParams and NewTaskDialog. So I move this view onto those. Because the raw Rx chain in refreshReward now needs schedulers, I compose RxTransformers.applySchedulers() before doOnSubscribe. I also make the observer's generic types nullable so they match what postCircleComplete returns.

The refresh guard is a real bug. fetching.compareAndSet(true, true).not() only checks whether the flag is already true. It never sets the flag, so two calls in a row both go through and send two requests. I replace it with compareAndSet(false, true), which claims the flag in one step. doFinally still clears it on success, error or disposal.

The timer is the bigger rework. The new timer is built from a total and an amount of time already spent, and it reports elapsed and total time rather than a remaining value I can write to. rewardTimePercent keeps its meaning as the fraction still left. In pause() I compute it as 1 minus elapsed over total, which matches the comment: 12000 ms left of 30000 gives 0.4. I call pause() instead of stop(). When I build a timer, I turn the saved fraction back into elapsed time through a small helper. A fraction of 0 or below, or 1 or above, counts as a full fresh round with nothing spent. That way the cleared value 0f does not turn into an instantly finished timer. The progress bar still shows remaining milliseconds, now computed as total minus elapsed in both the initial set-up and the tick callback.

The timer can no longer be resized, so updateProgress cannot just assign a new max when the login state switches between rewardDurationMs and the 3000 ms guest round. Instead, when the total differs and the timer is not running, I create a new timer. A running one is left alone so it does not reset in the middle of a round. The bar is still drawn against the current max either way. A finished round also no longer starts again by itself. So in setOnFinish, after clearing rewardTimePercent, I call restartRewardTimer before onRewardComplete, and that gives a fresh full timer. restartRewardTimer now pauses the old timer instead of stopping it, so two timers never drive the bar.

I also stop setting binding.root.visibility to VISIBLE from the first config response. Whoever attaches the badge should probably decide that. It is worth checking where visibility is now controlled so the badge still shows when it should. Other callers of the old timer API and of NewTaskPopup probably need the same updates.

A test should check several things. Two quick calls to refreshReward send one request, and the flag clears afterwards. Pausing with 12000 ms left of 30000 saves 0.4, and the rebuilt timer starts 18000 ms in. A saved fraction of 0 gives a full round. A change in login state while paused picks up the new total, and while running it does not. Finishing a round starts a new full one and calls onRewardComplete.